When a user has not picked a city, the app falls back to its default city, and that city is not handled like a picked one. On the search filter screen, the inline location suggestions should show the default city's own areas, such as Legaspi Village, Salcedo Village and Poblacion. Typing "village" in the location search should find "Legaspi Village, Makati" and "Salcedo Village, Makati". Separately, after a city is chosen from the home screen's city picker, the home screen should name that city, for example Quezon City. First-time users, who are on the default city, should get relevant areas in both places.

In ListingRepository, the inline location lookup picks a parent from the query. If a selected city exists, it uses getSelectedCity().getLocationKey(). Otherwise it uses defaultParentSlug. The default city is set as the selected city but probably carries no location key, so the parent comes out null. The request then goes out without a parent, and the default city's areas never come back as suggestions. A picked city has a key, which is why the problem shows only for the default city.

The narrowest fix is to fall back when the key is null: a city without a location key is named by its slug, so I use getSelectedCity().getLocationSlug() as the parent. I prefer this to giving the default city a made-up key, because the slug already names the city and the backend accepts a slug as a parent, as the existing defaultParentSlug path shows. One edge I need to respect: the fallback dereferences the selected city, so it only holds if a null parent always comes from a selected city with no key. I need to confirm that defaultParentSlug itself is never null when there is no query or no selected city.

The location search opened from the filter form (AddLocationActivity, through location_click) may build its request on a different path. I need to check that it gets the same parent, so typing "village" is scoped to the default city. For the home side, the screen that handles the picker's result needs a look, to make sure it shows the newly chosen city's name once the result arrives.

The tests should pin down three things. In SearchScreensTest, the filter's flow_inline_locations for the default city settles on exactly three chips: Legaspi Village, Salcedo Village and Poblacion. In LocationScreensTest, a new test goes from home to the filter to the location search, types "village", and expects exactly the two Makati rows in order. Also in LocationScreensTest, the existing picker test keeps the request Intent, feeds the picker's result code and intent back into home with receiveResult, and asserts that home shows "Quezon City".